The consent switches in the embeddable Apptics settings widget have no test coverage. The existing tests only exercise the full settings activity. If a user turns off crash reporting through the widget embedded in a host app's own screen, we do not check that the stored tracking state actually changes. A regression there would silently keep collecting crash data against the user's choice. We want a test proving that toggling the widget's crash switch updates the consent state correctly.

The existing test above this spot drives the settings screen. It unchecks the usage switch and checks that the tracking status becomes ONLY_CRASH_TRACKING_WITH_PII. AppticsWidget is a second entry point: a view a host app drops into its own layout. Nothing pins down that its switches write through to AppticsSettings. I want a test that mirrors the activity test but goes through the widget.

The setup waits until AppticsDeviceInfo has one row, so the SDK is initialised. Then it sets the state to USAGE_AND_CRASH_TRACKING_WITHOUT_PII, which gives both switches a known checked starting point. The widget needs a real activity context with a Material theme. I can't use the plain application context, because the switch inflation probably depends on theme attributes. So I build an AppCompatActivity through Robolectric and apply Theme_MaterialComponents_DayNight_NoActionBar before setup, then set the widget as its content view. I look up the crash_cb SwitchCompat and assert it starts checked, which confirms the widget reads the current state. I use performClick rather than setChecked so the real listener path runs. The expected result is ONLY_USAGE_TRACKING_WITHOUT_PII: turning off crash keeps usage on and leaves the PII choice as it was. The only new import needed is AppticsWidget.